The store-listing sheet's controller does not build against the project's current APIs. It still refers to lifecycle, fragment-manager and remote-config types by unclear short names, and it calls repository, presenter and utility methods that no longer exist under those names. It also has a functional gap. When a place-detail lookup or a place search fails, nothing happens, so a user's help-and-support query is silently dropped. The controller should compile and keep its current navigation and listener behaviour. A help query should still be submitted when location lookup fails, just without location details.

Today the controller holds a fragment manager typed as `n_2` and a remote config typed as `com.google.firebase.remoteconfig.k_2`. Its `observeLifecycle` takes an `androidx.lifecycle.k_2` and registers an anonymous `e_2` whose `f` and `d` methods take an `o_2` owner. These names are unclear, and they do not match what the rest of the project now uses. The sibling greeting-page controller already works with `Lifecycle`, `DefaultLifecycleObserver` and `LifecycleOwner`. I'm switching this file to `FragmentManager`, `FirebaseRemoteConfig`, `Lifecycle` and `DefaultLifecycleObserver`, with `onStart` and `onStop` in place of `f` and `d`. The call sites follow: `fragment.F()` becomes `popBackStack()`, and `remoteConfig.a(...)` becomes `getBoolean(...)` with the same `"non_member_enabled_prod"` key.

The collaborators have renamed members too. Listener registration on the presenters and repositories is `addItem` and `removeItem`, matching what the greeting-page controller calls. The preferred-store LiveData getter is `getPreferredStoreLiveData`, and the session cache setter is `setSavedAddress`. Membership is read through `getUserProfile().isIsLoyalMember()` rather than `isMember()`. The membership screen is opened with `openBecomeMember(false)` instead of `openMembership()`. On `AppUtils`, the store type comes from `getBrandCode()` and the device id from `getAndroidId(context)`. I should confirm each of these signatures before relying on them, especially the boolean argument to `openBecomeMember` and the exact getter name on the user profile.

The order of the checks in `navigateNext` must not change:
- a non-member arriving from a real source screen goes to edit profile;
- a missing saved address id pops and opens change-location;
- the remote flag being off, or a BECOME_MEMBER source, pops and opens membership;
- everything else pops and opens home.

In the lifecycle observer, listeners and the preferred-store observer are added on start and removed on stop, so callbacks stop with the owner. The greeting-page controller had this backwards at one point, so I'll double-check that add goes with start. The comment on `observeLifecycle` still says listeners are registered in `f` and removed in `d`. That wording is stale and deserves a look.

The behavioural fix is `onPlaceDetailFailed` and `onSearchFailed`. Both are empty today, so a failed geocode swallows the user's query. The builder already handles a null geocoder: it sets store code (falling back to "9999"), image url, customer id and store type unconditionally, and only fills location fields inside the non-null branch. So the simplest route is to call `submitQuery(buildHelpRequest(message, context, null))` from both callbacks. I'd rather do this than invent a retry or a partial location object.

I need to verify that `message` and `context` are fields the controller holds at that point, not just locals from the original call. One edge case: with a null geocoder the request also skips feedback path, platform id, feedback type, device id, city, state and pincode, since all of those sit inside the same branch. The backend may need to accept that; it's worth checking, but I'm not changing the builder here.

Tests should pin down a few things. Search failure and place-detail failure each submit exactly one query with no location fields and with the "9999" fallback when there is no store code. Each `navigateNext` branch after the first pops the back stack, and every branch opens the right screen. Listeners are added on start and removed on stop. Finally, `onAddressRemoved` writes an empty `UserSavedAddress` to the session cache.